The layer classes that handle touch gestures (text and bitmap layers) compute pinch distances, finger distances and rotation angles through a geometry helper whose name, ng0, and overloaded method names, a and b, say nothing about what they do. That makes the gesture code hard to read and review. The helper and its operations should have descriptive names, with unchanged behaviour, and every caller should use them.

Right now TextLayer calls ng0.a(event) for the distance between two pointers and ng0.a(x1, y1, x2, y2) for the distance from the layer centre to one finger. BitmapLayer2 also uses ng0.b(event) for the angle between the two pointers, plus two more a overloads: one that turns two angles into a rotation delta, and one that works out how far a single finger has turned around the centre. The single name a covers four unrelated operations, so a reader has to work out from the argument types which one runs. I am renaming the helper to TouchGeometry and giving each operation its own name: pointerDistance, distance, pointerAngle, turnAngleAround, and a name for the angle-delta overload. Adding comments at each call site would not fix every new call that still reads ng0.a.

The rename has to reach the helper's declaration and every caller, including lg0's neighbours in the same package, which I still need to search. The bodies stay the same. The scale and rotation maths, such as currentDistance / startDistance * startScale, is untouched. A quick test should check that pointerDistance and distance return the same values the old overloads did for known coordinates, and that a two-finger pinch still scales as before.